The handler that adds a one-time overpayment from a chart tap relies on helpers with unclear short names for the unit result, the null check on its argument, and rounding the tapped month. That makes the logic hard to read and review. It should use the standard Kotlin runtime equivalents, with the same behaviour.

ChartTap does two things today. One method clears monthState and amountState, sets dialogState to false and returns p3.l_2.a. The other, e, checks its Overpayment argument with D3.j.e(overpayment, "it") and copies oneTimeOverpayments. It adds a OneTimeOverpayment built from the amount and from the month rounded by F3.a_2.G, sorts the list with OrderComparator, and returns Overpayment.copy$default with mask 14. Those three helpers appear to be the unit value, the not-null parameter check and round-to-int. Nothing about them is clear from their names, so I am switching to Unit.INSTANCE, Intrinsics.checkNotNullParameter and MathKt.roundToInt.

I am not wrapping the old helpers behind better names, because that would keep two spellings of the same thing. The same substitution is going into ValueChangeHandler2, SectionContentLambda and ActionLauncher, so the whole codebase reads one way.

The risk is rounding. roundToInt rounds halves up and throws on NaN. Before swapping, I should confirm that F3.a_2.G behaves the same for .5 months and for non-finite input.

A test should check three things. A month of 2.5 should become 3. Entries should stay ordered by month. A null "it" should still throw.